Several UI tests move the phone to another time zone, such as Honolulu, and each restores the zone in its own way. Some reset only the java default, some only the ICU default, and some reset both. A test that restores only part of it can leave a later test running in the wrong zone. Zone handling should be one consistent step that the shared test rule always undoes.

In VisitSearchTest, the Honolulu test sets java.util.TimeZone and clears the ICU default. A private deviceZone field and an @After hook put both back. ComposeMessageTest and UnscheduledVisitTest set and restore only the ICU zone. AvailabilityEditTest handles only the java one. The copies differ, so leftover zone state can leak between tests. I am moving the work into the AppStart rule that every test already has as `start`. A new phoneIn(zone) sets the java default and clears ICU so that ICU follows it. AppStart's after() will restore the java zone it captured at construction and clear ICU again. This also avoids adding one more per-class @After that could get out of step.

In this file, the test will call start.phoneIn("Pacific/Honolulu"). The deviceZone field, the restore hook and the org.junit.After import go away. The other tests change the same way. The assertions stay the same, so the test still has to reach visit_search. The west-of-agency check is unchanged, and the next test must start in the device's own zone.